The sign-up screen fails silently in several ways. A Facebook login error is only written to a debug log with a meaningless message. A failed or cancelled Google sign-in is swallowed. Network failures that are not HTTP errors (no connection, timeouts) just hide the loader. Users are left on the screen with no idea what happened. Facebook can also hand back no profile object, and a user with no mobile number ends up with "+91null" as their phone in analytics. Every failure should be logged and shown to the user. Background calls should not outlive the screen.

Today the sign-up fragment has four login paths that can fail: the Facebook callback, the Google sign-in result, the social-login API call, and the follow-up calls for account existence and user details. On the Facebook side, `onError` only does `Log.d(":asdf", "eeeeeee")`, which tells neither the user nor whoever reads the log anything. `handleSignInResult` wraps `completedTask.getResult()` in a try with an empty catch, so a failed or cancelled Google task does nothing at all. In the two Rx `onError` handlers, only `HttpException` leads to `showError`. Anything else, such as a dropped connection, just hides the loader.

The common cause is that errors are caught and then dropped. The fragment already has `showError` and uses it for HTTP failures, so I will route the other failures through it with the exception's message. I will also log them with `Log.e`, a fixed tag and the throwable itself, so the stack trace survives. For the Rx handlers I only need an else branch after the existing `HttpException` block, so the HTTP path keeps parsing the body exactly as it does now. I am not going to write friendlier per-case messages here. The raw message is a real improvement over silence, and wording can be refined later. One thing needs a look: `getMessage()` can be null, for example on some cancellation or IO exceptions, so I should check how `showError` handles a null or empty string.

There are two smaller crash and data issues in the same flow. The Facebook graph callback calls `object.has("email")` without checking the object. The Graph request can deliver a null object when the request itself fails, which would throw before the existing "no email" handling runs. Adding the null check lets that case fall into the same branch as a missing email, which clears the session and shows the popup. Separately, the Segment traits build the phone as `"+91" + obj.getMobile()`. When the user has no mobile, string concatenation quietly produces "+91null" in both `putPhone` and the "PHONE NUMBER" trait. I will set both only when the mobile is non-null and leave the other traits unchanged.

The remaining issue is lifecycle. `postAccountExits` and `getWindsUserDetails` are subscribed without keeping the `Subscription`, so their callbacks can fire after the fragment is gone. They would then call `hideLoader`, `showError` or navigate on a detached fragment. I will capture each subscription and add it to `mCompositeSubscription`. That is the existing mechanism, and it is probably cleared when the view or fragment is torn down. I still need to confirm where it is unsubscribed, and whether the social-login call already uses it. I prefer this to adding `isAdded()` guards in every callback, because it stops the work at the source and matches the pattern the class already relies on.

There are also stale comments. The comment above `getResult` and the one in the social-login `onError` describe the old silent behaviour, so I will reword them to say the failure is logged and shown. The comment about a missing "name" throwing `JSONException` still holds, and I am not changing that path here.

Tests should pin down several cases. A Facebook `onError` leads to `showError` with the exception's message. A Google task that throws, including a cancellation, leads to `showError` rather than nothing. A non-HTTP throwable in either Rx handler shows its message while HTTP errors still show the parsed body. A null graph object takes the no-email branch without crashing. A user with a null mobile gets no phone traits. Destroying the fragment while either request is in flight produces no callback afterwards.